The dialogs on the super VIP "my interests" screen still describe their buttons by position (left/right text and left/right action), while the shared dialog helper and the surrounding super VIP code now describe them by meaning (confirm versus cancel). The screen should build against that and keep each button's intent: confirm runs the event's action, and "buy package" is treated as the primary action, not a left-side button.

In SuperVipMyInterestsFragment, the dialog events bind callbacks by position. The first dialog passes event.onConfirm as leftAction. StubbornWarn puts "not now" on the left with an empty action and "stubborn use" on the right with event.onForceUse. NoSetmeal puts "buy package" on the left, wired to DeviceNavHelper.toVoucherCenter, and "got it" on the right. The helper now probably takes confirmText, cancelText, onConfirm and onCancel, the same kind of rename that is going on in the payment view model. So these call sites need to move to the new parameter names.

I map each button by its meaning, not by where it used to sit. Event callbacks become onConfirm. "Not now" becomes cancelText with an empty onCancel. For NoSetmeal, "buy package" becomes confirmText with the navigation as onConfirm, and "got it" becomes cancelText. Because of that, the buy button may now appear on the other side, which I think is intended. NoSetmeal and the first dialog pass no onCancel, so I still need to check that the helper gives onCancel a harmless default and only dismisses the dialog. A test should pin down that confirm on each dialog calls the event's callback, that NoSetmeal's confirm opens the voucher center, and that cancel only closes the dialog.